The shared tutorial walkthrough used by the test host runs teach 0 and teach 1 straight through, so no test can act or check state at the point where teach 1 has started and its tab is open. Another test needs to do something there before the achievement claim continues.

Right now `tutorials()` opens tab 257, steps through teach 0, waits for `XGame.teachIng` with `teach_ID == 1`, opens tab 299, then taps KEY1, dismisses the tip and waits for `S_TS`. All of it is one fixed sequence. A caller that wants to inspect or change state partway through teach 1 would have to copy the whole routine. I'd rather not duplicate a fragile sequence of taps and waits, and splitting the method in two would make every caller string the halves back together.

So I'm giving `tutorials` a `Runnable` argument. It runs right after `openTutorialTab(299)` and before the KEY1 tap that claims achievement 0. The existing caller passes an empty lambda, so its behaviour stays the same. I'll update the doc comment to say when the hook fires. Any other callers probably need the same update. The new test should put its assertion or action in the hook. It should also check that the praise state is still reached afterwards, or else that the hook's action leads to the result it expects.